The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it turns up in loader, exporter, map-reduce and navigator signatures. The type should carry a descriptive name that says it represents a MongoDB connection, and every caller should use that name consistently.

This loader extends ComparisonLoader and overrides scanSchemas and scanFields. Both take the connection as a Connection2. The name is opaque, so I am renaming the type to MongoConnection across the codebase, which makes this a pure rename with no behaviour change. I considered leaving Connection2 in place as a deprecated alias or subclass. That would let two names for one concept coexist, and the overrides here would then have to match whichever type the abstract ComparisonLoader methods declare. A clean rename of every use keeps the signatures in step.

The signatures must change in lockstep with ComparisonLoader's abstract scanSchemas and scanFields and its scanSchema helper. Otherwise the @Override annotations fail to compile. The other users (ShardCheckTask, RunMapReduceTask, CollectionExporter, MongoExportPanel, NavigatorContentProvider) need the same import and type swap. Anything else still referencing Connection2 probably needs a search.

The bodies stay untouched. scanSchemas keeps its early return on a null conn, and scanFields still does not check for null. Existing tests that cover both scans should pass unchanged once they compile against the new name. No new test is needed.